Toast calls across the IM module pass bare integers (0 or 1) as the duration argument to DmtToast.makeText and makeToast. That hides whether a toast is meant to be short or long. The calls should state their intended duration by name, with no change to what users see.

In ToastClickListener, onClick shows the stored message with DmtToast.makeText, passing the literal 1 as the duration. The same habit appears across the IM code. EmojiAdapter's limit toast and ImMessageSender's picture-too-large toasts pass 1. GroupChatDetailFragment, CreateGroupClickListener, CreateGroupCallback, FansGroupRoleDialogFragment and GroupUpgradeFragment pass 0. A reader has to know the Android convention to tell which is short and which is long.

I'll replace each literal with the platform constant that matches its value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, importing android.widget.Toast where needed. This presumes DmtToast takes the same duration codes as the platform toast, which the existing literals suggest. A value-for-value swap keeps behaviour the same, so I won't pick new durations while doing it. A check only needs to confirm that this listener still shows a long toast and that every converted call site keeps its earlier duration.